The proposal list views in the policy module carry redundant noise. In PolicyCustomerProposalListView, the two lambdas passed to subscribe on the getPolicyUrl call are wrapped in explicit Consumer casts. Those casts pull in imports for Consumer, BaseDataResult and PolicyUrl that exist only to support them. This is a cleanup: the code should read plainly, with the subscription's success and error handling left exactly as it is. Sibling list views get the same tidy-up.

Today the getPolicyUrl chain subscribes with two lambdas, each cast explicitly. The success lambda is cast to Consumer<BaseDataResult<PolicyUrl>> and the error lambda to Consumer<Throwable>. Since the observable's element type is already fixed by the API method, the compiler can probably infer both lambda targets from subscribe's signature, so the casts add nothing. I'll drop them and let type inference do the work. That also lets me remove the Consumer, BaseDataResult and PolicyUrl imports, which seem to exist only for the casts, though I should confirm nothing else in the file references them. The lambda bodies stay identical: on success showProgress(false) and openWebProposal(result.getData().url); on error the existing logging and showProgress(false). I notice the error path calls ThrowableExtension.printStackTrace twice, but that's outside this cleanup.

The risk is overload ambiguity in subscribe. RxJava's subscribe has one-, two- and three-argument Consumer/Action forms, and two untyped lambdas should still resolve to the (Consumer, Consumer) overload. A successful compile is the real check. PolicyProposalListView has the same pattern and gets the same treatment, alongside small tidy-ups elsewhere such as redundant toString calls and lambda parameter names. No behavior changes, so existing tests should pass untouched, and compiling is the main verification.